The tournament status page in the view pager no longer builds against the updated shared slot-machine components. Several calls it uses for the leaderboard and the single-winner score box have changed shape. The adapter needs to work with the current library again, with no visible change: scorer names and formatted scores still appear, and the big single-winner layout still resets and resizes the same way.

Today the adapter fills `scorers` with a `ScoreboardItem` for each leaderboard winner, formatting `winner.score!!` with `StringUtils.formatNumber`. For a single winner it clears the top and bottom `FlipView.InnerView`, then resizes the flip items to the big score height times 1.1 with a margin from `negative_10dp` times 0.7. The shared components have been reworked, and these calls no longer line up. `formatNumber` now takes a `Long`, and the score is probably an `Int`. Clearing an inner view is now `reset()`, and resizing the flip view is now `applyLayout(height, margin)`. The sibling `RoundStatusView` needs the same kind of work: `formatNumber(difference.toLong())`, renamed token-earn listener callbacks, the sound player field, and `!!` on `findViewById` results. `ScorersFlipBoxView` makes `flipView` public so this adapter can reach it.

I'm keeping this a mechanical port rather than changing the model's score type. Widening with `toLong()` keeps the displayed value the same for any `Int`. The non-null assertions on name and score stay as they are, so a winner with a missing field still throws, as the comment says. The height and margin math is unchanged. A test should check that leaderboard scores render with the same formatting as before, and that a single winner still gets the 110 and -7 values from 100px and -10px dimensions.